In the general device picker, scanning a device's QR code after a name search does not show the scanned device. The rows from the earlier name search stay on screen, and the query does not use the scanned serial number. After a scan, the picker should list only the device with that serial number, replacing the earlier results.

The scan result handler in GeneralDeviceSelectedActivity, under requestCode 1, resets pageNo to 0, clears searchName so the serial-number branch is taken, and calls queryDevices(). It never reads the "result" extra from the returned intent, so searchSn keeps whatever it held before, often empty, and then the comment says no request goes out. It also never clears items, so rows from the earlier name search remain, and a fresh first page would probably be added to them. The fix is to store data.getStringExtra("result") in searchSn and clear items before restarting paging. A null or empty result probably falls into the existing "no request" path, though that still needs a look.

The test in PickerJobsTest should do a name search for 人民路 and wait for more than one row. Then it clicks the scan button inside the searchView and feeds back "SN77" as the result. It should assert that only 人民路1号OBD-01 is listed, that items.size() is 1, and that the generalDeviceQuery request body carries device.sn equal to SN77.